On the record-work-type screen, tapping the point-work or monthly-salary row before the pay-way settings have loaded crashes the app, because the tap opens the settings screen with data that isn't there yet. Such early taps should do nothing. Separately, the summary label ("未设置", "点工" and so on) is decided from the wayNum amounts. That disagrees with how back and finish judge whether a way is set, and it crashes when wayNum is null or not a number. The label should follow the same "is it set" rule as back and finish.

In onViewClicked, the line_point_set branch reads from pointWayData and line_yx reads from monthSalaryWayData to fill the intent for SetPointWorkActivity. Both fields stay null until the pay-way list arrives, and the existing comment already admits that an early click throws. The simplest fix is to break out of each case when its own field is null. I guard each branch only on the field it uses, not on both, so one branch does not depend on the other's data. I prefer ignoring the tap over showing a message or disabling the rows, because the data normally shows up quickly.

In f(), pointNum and salaryNum come from Double.parseDouble on wayNum. This throws on null or non-numeric text, and it measures something different from back and finish, which use setTheState. I will derive each value from getSetTheState() == 1, giving 1 or 0, so the existing comparisons with bagCount keep working unchanged. The comment needs rewriting to match. The outer null check on both objects stays as it is.

In the load handler I also set ready to false before writing tv_point_unit and calling setCheckedImmediately on the switches. Those programmatic check changes probably trigger listeners that test ready, so clearing it first should stop them from acting as if the user toggled a switch. I still need to confirm that ready is set back to true once the views are filled. Tests should cover four things: a tap on either row before loading starts no activity; point setTheState 1 with salary 2 and bagCount 0 gives "点工"; a non-numeric wayNum no longer crashes f(); and loading does not fire the switch side effects.